The data-binding classes look up view ids through R.ViewIds. Standard Android resources expose view ids through the generated R.id class, so these static id tables probably do not resolve against the app's real resources. Every binding class, including BookDialogBinding, should register its ids the standard way, so that the binding classes compile and map each view to its slot.

BookDialogBinding's static block fills sViewsWithIds with four ids: blankView, dialogCardView, draggableDownArrowLayout and bookRecyclerView. They take slots 1 to 4, and the comment says these must stay in step with the casts in the private constructor. Each id is read from R.ViewIds, which is not the usual generated resource class for view ids. Android puts those on R.id, so these references most likely do not resolve. The same pattern appears in many sibling bindings, among them FilterChipBinding, UploadFailedBinding, LoginBindingImpl and WebBookDetailBindingImpl, so the fix has to go across the set.

I'll only swap the qualifier to R.id. Each id name and slot number stays as it is, so the constructor casts still line up. Adding an alias class would only hide the mismatch. Some names are snake_case, such as book_recyclerView and rv_sort, so I should check that each one exists exactly in the layouts. A compile-and-inflate test should check that each slot yields the view type the constructor casts it to.